The conference service flag that conference screens and video renderers check for landscape mode is called hasJoined, but it is set from the screen's aspect ratio, not from joining. The misleading name invites misuse and confuses readers. It should be named for what it actually means.

Right now ConfRunningActivity's onCreate sets ConferenceService.getInstance().hasJoined to whether widthPixels exceeds heightPixels. Its own comment even has to explain "hasJoined: landscape". In the doc fragment, both the initial setup and onConfigurationChanged read that flag to decide whether rootView gets the status-bar height as top padding or none. Other fragments and the frame layouts read it the same way for padding, aspect mode, buffer rotation and nav-button visibility. So the behaviour is orientation-driven while the name suggests session state. I'm renaming the field to isLandscape rather than adding a second field next to it, so nothing can read a stale alias.

This is a pure rename, so every read and the single assignment have to move together. Comments that say "after joining" probably need a look too. A test should pin down that a wide display sets isLandscape true and that the padding and aspect-mode choices stay exactly as before.